The coroutine blocks and the callback behind the news screen keep their captured values in fields named this$0, $page, $result, $tab and similar. These names are hard to read and easy to mix up when tracing how pages, items and flags reach the LiveData. Give the fields plain descriptive names and keep the behaviour exactly as it is.

NewsPageLambda stores the NewsViewModel and the requested page in this$0 and $page. create passes both on to a new instance, and invokeSuspend boxes the page into an Integer and sets categoryLiveData. The sibling classes NewsLoadedLambda, NewsListSetLambda, NewsSelectLambda and NewsLoadCallback use the same prefixed style. Nothing is broken. The names just hide meaning, and the leading $ looks odd next to method parameters that already say page, items or isRefresh. So I rename the fields to viewModel, page, result, more, list, news, tab and isRefresh across these classes in one pass.

This is purely a rename. Each class has to change every read and write together: the constructor assignments, the arguments create passes on, the invokeSuspend body, and the places NewsLoadCallback builds NewsLoadedLambda. The fields are public, so I still need to search the rest of the project for any outside access to the old names. The existing tests should pass unchanged. A check that NewsPageLambda still sets categoryLiveData to the given page is enough to pin the behaviour.